The regression checks in LokiTest, and in the similar benchmark tests, only take effect when the JVM runs with -ea. Without that flag, a wrong children list or a speedup ratio at or below 2.0 passes silently. At most the printed line says FAIL. These checks should always fail the run, whatever the JVM flags.

Right now the loki-0001 test builds the same children under root in both graph versions, b and a. It then uses Java assert statements to compare the sizes and the order of the two children lists, and to require ratio > 2.0. The code's own comment admits the problem: asserts are skipped unless -ea is set, so the outcome shows only in the printed PASS or FAIL. A broken dedup or a lost speedup would still let main finish normally.

I'll replace each assert with an explicit if that throws AssertionError and keeps the same message. That way callers that look for AssertionError still get that type. I'm not adding a new check method or a test framework. For the ratio I'll write !(ratio > 2.0) rather than ratio <= 2.0, so a NaN ratio fails too. The comment about -ea goes away. The same conversion applies across ImageMagickTest, SdlTest, ArgoCdTest, IstioTest and HibernateOrm0001Test. Those files also have similar stale comments, for example the Istio class doc, and those come out as well. Running without -ea should now exit with an error whenever a check fails.